Binding class names for the media request row and menu layouts do not follow their layout names. Examples are MediaDeniedContextMenuBinding for row_media_denied_context_menu and WarningScreenBinding8. Developers can't easily tell which binding goes with which layout. The binding names should be made consistent and readable across the media request adapters and view holders.

Today MediaDeniedContextMenuAdapter inflates R.layout.row_media_denied_context_menu and casts the result to MediaDeniedContextMenuBinding. That name doesn't say it is a single-row binding. The sibling adapters have the same problem, for example PendingRequestContextMenuBinding for the pending-admin menu row and MediaCommonBinding for the empty-state row. I'm moving to a scheme where most bindings are named after their feature and layout with a Row suffix. For this adapter that is MediaDeniedContextMenuRowBinding, and it is bound to one MediaDeniedContextMenuItemViewModel. Only the import, the local variable's type and the cast in onCreateViewHolder need to change. The layout resource stays the same, and I leave the redundant cast alone to keep the edit small.

MediaDeniedContextMenuViewHolder has to take the new type in its field and constructor, or the build breaks. The binding exposes titleLabel and menuLayout. Any onBindViewHolder code that reads fields or calls setContextMenu probably needs a check that it still matches, and so do the layout's class attribute and other users of the old names. The best test is that the project compiles and a row still inflates and binds its title.